When a round of cached-IP connects in IpCache gets no usable answer within CONNECT_TIMEOUT_MS, the caller's ConnectCallback is never called. The caller then waits forever. Every probe client started for that round also stays connected, and its listener stays attached. A late reply can still reach it and waste connections. The map of clients is also a plain HashMap, yet callback threads read it while the connect loop is still filling it. On timeout the wanted behaviour is that callback gets onFailure and all clients from the round are released.

Right now connectAll fills a HashMap of BaseSocketClient to IpDetail while starting a client for each cached IP. It then waits on the FutureTask for up to CONNECT_TIMEOUT_MS. On timeout it logs, calls task.cancel(true) and returns. Nothing else happens, so callback is never told anything, which the old comment even admits. The clients it started keep running with their listeners still attached.

On timeout I keep the cancel. It stops a late result from being chosen. After it I walk the client map. For each client I clear the listener with setListener(null) first and then call disconnect(), so a callback racing with teardown has nowhere to go. Last I call callback.onFailure(). I put this only on the fall-through path after the catch blocks, not inside the success return.

The task can run on a client callback's thread while the loops are still putting entries into the map. A HashMap read there is unsafe, so I switch it to ConcurrentHashMap. That keeps the Map type and the iteration code unchanged. ConcurrentHashMap rejects null keys and values, so I should confirm that every IpDetail put into the map is non-null. DomainConnector.connectFirst has the same timeout leak and the same concurrent map. I fix it the same way, and there I also stop an early failure from deciding on a partly filled map.

A test should set up one silent node and one node that answers too late, or not at all. It should check that the round ends in onFailure within the timeout and that the clients are disconnected afterwards.